The banner ad listener in DetailActivity extends a class with an unclear name and overrides single-letter methods. These don't match the Google Mobile Ads SDK's public listener API, so the code won't build against the SDK or won't get banner events. It should use the SDK's real listener type and callbacks.

Today adView.setAdListener is given an anonymous subclass of com.google.android.gms.ads.c_2, with overrides named m, o(LoadAdError), t and u. Against the published SDK, that class name and those methods either don't exist or aren't the hooks the SDK calls, so @Override probably fails to compile. Even if it compiles, no callback would be reached. Judging by their positions and the LoadAdError parameter, the four methods map to onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. I'll import AdListener and rename them to match. The bodies stay empty.

The same pattern shows up in MainActivity and ChooseOption, and other SDK calls use the same kind of names: the app-open callbacks, MobileAds initialization, and interstitial show. Those need the same treatment so the project builds as a whole. There is one more override between onAdFailedToLoad and onAdLoaded in this listener that I'm not touching, and it still needs a check. A useful test is simply that the module compiles against the SDK with every @Override resolving.